DetailActivity has accumulated small pieces of dead or misleading code that make it harder to read and trust. onCreate asks for the no-title window feature twice, the second time after other setup work. The rotation click handler branches on isFront but does the same thing in both branches. The share error path calls something that looks like error logging but does nothing. There is also a stray semicolon after a method. The wanted result is cleaner code with unchanged behaviour.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called once before super.onCreate and again later, after the DAOs and data objects are built and just before the window size is read. The comment above the first call tries to excuse having two calls. The second call is redundant because the feature is already set. It is also risky, because requesting window features is only allowed before content is set, so a later move of setContentView could make it fail. I will keep the early call and shorten the comment to just the rule.

The rotation branch calls applyRotation(0, 90, 180, 0) in both arms of if(isFront). The existing comment already explains that DisplayNextView swaps the faces, so one call flips the card either way. I will collapse the branch to that single call. Flipping should then still work from both the front and the back.

In the share catch block, e.getStackTrace() only returns an array, which is thrown away. I will remove it instead of turning it into real logging, since this is a cleanup. The Toast stays. The stray semicolon after the window-height method also goes. A check should confirm that the title bar is still hidden, the card flips both ways, and a share failure still shows error_share. MainActivity has a similar empty mThread check that I will remove as well.